The entitlement DAO is written against Room types under an unclear package, `j.v`, with single-letter members: `e`, `c`, `g`, `b`, `k` and `f`, plus a statement wrapper reached through a field `g`. It is hard to read and does not line up with the standard androidx Room and SQLite APIs that the other DAOs in the project are moving to. It should use the standard API names, and storing a premium status should behave exactly as it does now.

Today `EntitlementDaoImpl` builds an insertion adapter whose overridden `e` method takes a `j.x.a.f.f_2` wrapper. It binds through that wrapper's `g` field, with entitled as 1 or 0 at index 1 and `entityId` at index 2. Its `c` method returns the INSERT OR REPLACE query for `premium_status`. `insert` calls `db.b()` and `db.c()`, then `g(status)` on the adapter, then `db.k()`, and `db.f()` in a finally block. By their position these read as assert-not-suspending, begin, insert, mark successful and end transaction. I'm mapping them to `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. I'm overriding `bind(SupportSQLiteStatement, Object)` and `createQuery()`, and binding directly on the statement.

I'm renaming in place rather than rewriting the DAO some other way. This keeps the same bind order, the same 1/0 encoding, the same OR REPLACE semantics and the same transaction shape with `endTransaction` in finally. Behaviour should be identical. The purchase, SKU-details and settings DAOs get the same treatment so that nothing still imports `j.v`. Any remaining references elsewhere, such as the database class or the other call sites, probably still need a look. A test should insert a status twice with the same id and a flipped flag. It should check that one row remains with the latest value, and that entitled true reads back as 1.